The RTF output for paragraphs is broken in two places. Text-field default and help text is written raw, so braces or backslashes in it corrupt the document. Comment annotations run the font control words straight into the comment text, so the comment is misread or mangled. Both need to render correctly.

In the text-field renderer, the values from getDefaultText() and getHelpText() go straight into \ffdeftext, \ffstattext and the \fldrslt group. Any `{`, `}` or `\` in user text then unbalances the groups or reads as a control word. The comment path already runs its text through escape(), so I'll use the same helper for all three text-field values rather than write a new one. For annotations, getTextAttr() returns control words such as \f0\fs20\cf2, and the escaped comment follows with nothing in between. A comment starting with a letter or digit gets taken as part of the last control word: "2 more" becomes \cf22 and then "more". The text-field code already puts a space after attr, and that space is the RTF delimiter, so the comment needs one too.

The test should add a comment with text that starts with a digit, "2 more" with a Helvetica font, and assert the exact annotation string "{\*\annotation \pard\f0\fs20\cf2 2 more}". Brace balance should still hold. A text field whose default text contains braces would also be worth covering.